FlagBytesRecord and its sibling parcel classes extend a base class and call writer and equality helpers with unclear names: qd.a_2, qd.c_2.x/b/e/y and pd.q_2.a. Nobody reading writeToParcel or equals can tell what these calls do without tracing them. These classes should use the standard Google Play services safe-parcel base class, writer and Objects.equal helper. The wire format and equality behaviour must stay exactly as they are.

Today FlagBytesRecord extends qd.a_2. Its writeToParcel opens a header with qd.c_2.x(parcel, 20293), writes the boolean flag under id 1 with qd.c_2.b and the payload byte array under id 2 with qd.c_2.e (nullable flag false), then closes with qd.c_2.y. Its equals compares the boxed flags through pd.q_2.a and the payloads through Arrays.equals. From how they are used, these helpers probably match SafeParcelWriter's beginObjectHeader, writeBoolean, writeByteArray and finishObjectHeader, and Objects.equal. I am inferring that from the calls; it is not certain.

I swap each call for its named counterpart, keep the same ids and argument order, and make the class extend AbstractSafeParcelable. That way BlobFlagCreator, which has to read ids 1 and 2, still sees the same layout. The 20293 constant goes away, because beginObjectHeader should use the same header id internally. That is worth checking against the library version in use. I don't keep thin wrappers around the old helpers, because that would keep the unclear names alive. The same mapping applies to BytesBundle, FlagRecord, TimedBlob, IntArrayRecord and PendingIntentRecord. Those also bring in writeString, writeInt, writeLong, writeTypedArray and writeByteArrayArray. I still need to check the extra arguments in IntArrayRecord and PendingIntentRecord.

Arrays.equals stays for the payload, so content comparison and null handling do not change. A test should write a FlagBytesRecord with a true flag and a non-empty payload, read it back through CREATOR and check equality. It should also cover a null payload and two records that hold equal bytes in distinct arrays. Ideally it also checks that the parcel bytes match what the old writer produced.